When the app-selection screen gets a list with fewer than six apps, the grid still shows six cells. The extra cells go past the end of the list, and that can crash the screen or show empty or wrong cells. Cells that the grid reuses also keep the name and picture of the app they showed before. The grid should show each listed app exactly once, and every cell should show the app for its own position.

ImageGridAdapter.getCount returns items.size() in mode 1 and a fixed 6 in every other mode. So with a short app list, Selectivity's grid asks for positions that do not exist, and items.get(position) goes past the end. I clamp the count to Math.min(6, items.size()). That keeps the "at most six" preview, which a plain items.size() would lose. I don't pad with blank cells either, because that would need a second view type. The second fault is in getView. When convertView is non-null it returns the view as is, so a recycled cell keeps the text and image of its old position. Skipping recycling and always inflating would hide the bug, but it wastes views. Instead I look up imagetext and image after the inflate-or-reuse branch, then set the name and start the Picasso load for every call.

The test serves an apps.json with two entries, A and B. It checks that the grid lays out exactly two children. It then fetches position 0, passes that same view back in for position 1, and checks two things: the same view object comes back, and its text now reads "B". I also update the class comment, which still describes six cells.